On the notification detail screen, picking "custom" in the date filter and choosing start and end dates has no effect. Submitting still queries from the previously selected range's start with no end date, so users can't narrow results to a specific period. The chosen custom range should actually drive the query.

Right now startTime defaults to this week's start, and each preset radio button (like this month) overwrites it. endTime is initialised empty. The rb_date_custom case only makes ll_date_picker visible and never reads tv_start_date or tv_end_date. The submit handler closes the drawer and calls mPullListView.doPullRefreshing, so the query goes out with whatever startTime was last set and an empty endTime. I could read the dates in the custom radio handler, but the user picks dates after selecting the option, so that is too early. The natural place is submit. There, if ll_date_picker is visible, I take both text views into startTime and endTime. Otherwise I clear endTime so a previous custom end doesn't leak into a preset. The field comment and the custom-case comment need updating to match.

One caveat: the dates go in as the picker's text format without zero padding, so the query side probably has to accept that format, and it is worth a check. A test should open the detail screen, switch to custom, set start and end dates, submit, and assert the list shrinks to only the rows inside that range.